When saving a customer visit, a database failure is silently ignored. The app still runs the sync steps, shows the normal toast and closes the screen, so users think the visit was saved when it was not. A failed save should be reported and the screen should stay open.

Right now the click listener builds a list of SQL statements and passes it to localDbHelper.executeBatch inside a try block whose catch is empty. The existing comment even says that whatever executeBatch throws, the close, the sync steps, the toast and finish still run. So after a failed insert, SyncUploadTask.enableCusVisit and the rest of the success path behave as if the visit was stored. That misleads the user and probably tells the upload sync there is new data when there isn't.

I'll make the catch handle the failure and return early. It has to close localDbHelper itself, because the close after the try is skipped on return. Then it shows a failure toast ("添加失败") through record.showToast, and the user stays on the screen with their input intact and can retry. I'll keep the broad Exception catch, since I don't know which exception types executeBatch throws. I also need to update the comment so it describes the new behaviour. A test should make executeBatch throw and check three things: the helper is closed, enableCusVisit is not called, and the activity does not finish.